The hub remote rules test checks that tapping a rule's name starts an editor intent with the right class name. It never checks that the editor actually opens with its action detail panel shown. The test should prove the editor really renders the if-then detail panel, so a broken editor screen gets caught.

Right now, after `name.performClick()`, the test reads the next started activity and only asserts that its "extra_className" extra names `SuperiCLICKHubIfThenDetailModeFragment`. That proves the click routes to the right screen. It says nothing about whether that screen builds. If the mode fragment stopped attaching `iCLICKHubIfThenDetailFragment` into its `R.id.iclick_action_fragment_container` slot, the test would still pass.

I'll launch `FragmentHostActivity` with the captured intent through `Robolectric.buildActivity(...).setup()` and find the container view. Then, using the existing `IclickUser.waitFor` helper, I'll wait until some top-level fragment's child fragment manager holds an `iCLICKHubIfThenDetailFragment` in that container. The nested fragment is probably attached asynchronously, which is why I wait instead of asserting straight away. I check the child manager because the detail fragment lives inside the mode fragment, not in the host's own manager. Finally I assert that the container `isShown()`, so a panel that is attached but hidden still fails.